OfferView loads its offer image through GlideRequest, ResourceTarget and DirectExecutor, which are project-specific helpers rather than Glide's public API. That ties the widget to extra code for no benefit. The image load should use plain Glide types and keep its current behaviour: a bitmap at 504x200, the placeholder shown while loading, the progress bar hidden on success and failure, and the current image left alone when the load is cleared.

Today the load casts Glide.with(getContext()).asBitmap().load(imageUrl).override(504, 200) to GlideRequest, then applies the placeholder. It then calls into with four arguments: a ResourceTarget<Bitmap>, a null listener, the request itself and DirectExecutor.getExecutor(). That four-argument overload and the single-argument onResourceReady(Bitmap) both belong to these custom helpers. Glide's public path is RequestBuilder<Bitmap> together with a CustomTarget<Bitmap>, and it only needs the target. So I'll type the request as RequestBuilder<Bitmap>, change the anonymous target to CustomTarget<Bitmap>, and give onResourceReady the (Bitmap, Transition<? super Bitmap>) signature. I'll drop the extra into arguments and keep the existing casts.

The bodies stay as they are. Success hides progressBar and sets the bitmap, and onLoadCleared still does nothing, which CustomTarget requires anyway. I still need to check that the failure override matches CustomTarget's onLoadFailed(Drawable) signature. Dropping DirectExecutor probably means callbacks arrive on Glide's default main-thread executor, which is fine for touching views. I should also make sure nothing else uses the deleted imports. A test should load into the view and check three things: the progress bar is gone after success and after failure, the bitmap is set, and a clear keeps the prior image.